Leaving the allowed-settings screen does not stop it from listening for changes to the device's "peripheral_settings" node in Firebase. The listener stays attached after the activity is gone, so each new screen instance adds another one. Old listeners keep the destroyed activity alive and keep reacting to changed settings for a screen nobody sees. The listener should live only as long as the screen, and be detached when the screen is destroyed.

Right now listenForSettingChanges builds a DatabaseReference from the stored "activation_code" setting, the device token and "peripheral_settings". It then calls addChildEventListener with an anonymous ChildEventListener whose only real work is in onChildChanged. Neither the reference nor the listener is stored anywhere, and the class has no onDestroy. So nothing can ever remove the listener. Firebase holds it, and through it the anonymous class holds the activity. That is the leak, and it is why the doc comment warns that each call adds another listener.

addChildEventListener returns the listener it registers, so I can keep that return value in a settingsListener field and keep the node in a settingsReference field. Then a new onDestroy calls settingsReference.removeEventListener(settingsListener). I prefer this to a call like removeAllEventListeners or a fresh lookup of the path in onDestroy. The activation code setting could change in the meantime, and another part of the app may listen on the same node. I want to remove exactly what this screen added. I'll update the doc comment to say the listener lasts until the screen is destroyed.

There are two cases to check. The fields hold only the latest registration, so if listenForSettingChanges runs more than once per instance, the earlier listeners still stay attached. onDestroy also assumes listenForSettingChanges ran first, so I need to check where it is called. It is probably called from onCreate. A test should show that after the activity is destroyed, a changed child under peripheral_settings no longer reaches onChildChanged.